In the line editor panel, clearing any one of the four coordinate fields and then leaving or pressing Enter in a different, still-filled coordinate field throws an error. Each handler checks only its own field before rebuilding both endpoints from all four. Half-edited coordinates should simply be ignored until every field is filled again, with no exception and no change to the line. Separately, pressing Enter in the shape type field does nothing. It should store the shape text in the line and move focus to the gray field, as the existing code clearly intends.

Each of the four coordinate fields (startCoordinateXText, startCoordinateYText, endCoordinateXText, endCoordinateYText) has a focus-lost handler and an Enter handler. Every one of them gates on the trimmed length of its own text only. Inside, it builds both the start and end Point by calling Integer.parseInt on all four texts, scales each by the mm-to-pixel factor with Math.rint (10 mm gives 38 px), stores both points and then calls CommonFuction.setLineBounds. The comment above start X already admits this: all four must hold an integer, although only this field is checked for blank.

So the failure is simple. A user blanks start Y, tabs through start X, and start X's focusLost sees its own text is non-empty and parses the empty start Y. The fix is to make the guard match what the body actually reads, which is all four fields. There are eight call sites with the same four-field rebuild, so I'll put the check in one private helper that tests all four trimmed texts for non-zero length, and use it in every focus and Enter handler. That keeps the eight guards from drifting apart again. The same problem in TextUI and GraphUI is being fixed inline, because there only two fields are involved. With four fields, a helper reads better than a long condition repeated eight times.

I considered checking only the pair that feeds the point being edited, for example just the start fields when start X changes. That doesn't fit, because every handler rebuilds both endpoints before calling setLineBounds, so every field is read every time. Splitting the rebuild per endpoint would be a larger behavioural change than this needs. When the guard fails on focus loss, nothing happens and the stored line keeps its old bounds, which is what I want. The Enter handlers have their own else branches, and I'm leaving those as they are. The stale comment about only one field being checked needs rewording so it says that none of the four may be blank.

The shape type field is the second issue. Its listener is a SelectionAdapter overriding widgetSelected, and it sets the shape type on the LineInfo and moves focus to colorGrayText. The field behaves as a read-only text, so pressing Enter raises a default selection, not a selection, and widgetSelected never runs. Overriding widgetDefaultSelected instead makes Enter actually store the shape text and move focus on. I'll add a short comment explaining why the default-selection callback is the right one, since the combo-like name suggests otherwise.

For edge cases, whitespace-only text counts as blank because the check trims first, matching the old single-field check. A field that stays blank means the line is not updated until all four are filled. Once the last one is entered, the next focus loss or Enter rebuilds correctly from the current values, so nothing is lost.

The test should put a line at known coordinates, clear start Y, and leave start X. That must not throw, and the bounds should stay unchanged. Then entering 10 into start Y should rebuild the line. With the earlier end values of 30 and 40 and a start X of 10, the expected bounds are Rectangle(38, 38, 76, 114). A check that Enter in the shape field updates the LineInfo's shape type would also be worth adding if the test helpers can send a default selection.